The History screen's click handling and options dialog are hard to read. The item click listener uses generated parameter names like arg0 through arg3. The dialog builder and dialog are called builder2 and d, though no first builder exists. The share chooser title also carries a redundant cast to CharSequence. Anyone touching this code, for example the share or delete options, has to decode these names first. I want the names to say what the values are and the needless cast gone. Tapping a row, sharing and deleting must behave exactly as before.

Today the onItemClick callback in History takes its arguments as arg0, arg1, arg2 and arg3. It only uses arg1, the tapped row's view, to find the id, latitude, longitude and address TextViews. In showHistoryOptions, a support AlertDialog.Builder named builder2 inflates history_menu and wraps it in a dialog named d. Both the share and delete click handlers later call dismiss on d. The share handler passes a string literal, cast to CharSequence, to setChooserTitle.

This is purely a readability cleanup. I'll rename the listener parameters to the conventional parent, view, position and id, and switch the findViewById calls to use view. The builder becomes builder and the dialog becomes dialog. Every reference has to follow, including the two dismiss calls inside the anonymous listeners. Missing one would not compile, since d would no longer exist. The dialog is captured as a final local, so the new name must stay final too. I'll drop the cast on the chooser title: a String literal is already a CharSequence, so the same overload is chosen.

One point needs care. Inside showHistoryOptions there is already a local named view for the inflated layout. Naming the dialog dialog, not view, avoids a clash there. In the onItemClick listener, the new parameter view is a different scope and shadows nothing that the shown lines use. There is also a local TextView called Id, while the new parameter is id. Java is case-sensitive, so they don't collide, but I'll leave Id alone rather than widen the change. I'm deliberately not touching behaviour. The comments note that lat, lng and address are read from the row's views and keep their display prefixes, and that the share text is built from those strings. That stays as it is.

Since nothing functional changes, testing is about pinning down that sameness. Tapping a history row should still open the options dialog with the right values. Share should still open a chooser titled "Share location by Using " with the three lines of text. Delete should still reload the history and dismiss the dialog. A plain build confirms no stale reference to arg1, builder2 or d remains.